The networking helper that builds and sends the Retrofit requests wraps almost every service call in an explicit cast to the very Call type it is assigned to. This applies to news for a stock, news details, notifications, inbox message types, Arab/foreigner and individual/institution statistics, the currency list, About, watch-list add and delete, and ticket add and update. The casts add noise, raise redundant-cast warnings and could hide a real type mismatch if a service signature changes. The request code should read cleanly with no behaviour change. Similar needless casts elsewhere in the app should go too.

Each of these static helpers follows the same shape. It refreshes retroClient through RetroClient.getInstanceRetrofit(Context), asks the client for a service, and calls one endpoint method on it. It then casts the result to a typed Call, such as Call<List<NewsResult>>, Call<ArabsForeignersResponse> or Call<ResponseBody>, and enqueues that Call with a matching Callback. The casts contribute nothing. Because they are redundant, the endpoint methods probably already declare those exact return types, and the compiler will confirm that when I drop them. In the meantime they clutter every method and show up as redundant-cast warnings.

The cast is not free as documentation either. It is a cast to a parameterized type. If someone later changes an endpoint to return a different payload type, a cast can turn a clear assignment error into an unchecked conversion warning, or into a confusing inconvertible-types message. Without it, a plain assignment fails loudly and says exactly which types disagree. So I remove the cast at every one of these assignments and change nothing else. The Call stays the type declared on the left, the service accessors and endpoint names stay as they are, and each enqueue and Callback body stays untouched.

I also considered tidying the surrounding pattern, for example the repeated reassignment of the static retroClient in every method, or folding the near-identical enqueue blocks into a shared helper. I am not doing that here. It would change structure and possibly lifecycle behaviour, and it would make this a far riskier edit than a cast cleanup. The ticket-add method has a comment saying the single send is the enqueue, since a Call can be executed only once. Removing the cast leaves that true, because the Call object is the same reference.

One oddity stands out. callRetrofitDeleteWatchListItem calls deleteWatchListStock().addWatchListStock(stockSymbol). The method name on the delete service is unclear. I keep the call exactly as it is, since this edit is about casts. Whether that naming reflects the real endpoint needs a separate look at the service interface.

The same cleanup belongs in a few other places with the same kind of needless cast. In LoginActivity, validateActivationCode casts a parameter that is already a TextView back to TextView. In WatchListRecycleAdapter, perecntagevalue is cast to DecimalNumberTextViewWithMinus before setHasBrakets or setHasPercentage. In ordersInquery, Calendar.getTime() results are cast to Date. There I also rename startOfWeek and endOfWeek to weekAgo and now, because the range is simply the last seven days up to the present. In MarketPricesFragment, an int size is cast to int in two loops. In WatchListBoxesRecyclerAdapter, holder is cast to a view-holder type just to reach itemView, and listener is cast to OnItemTouchListener in one place while the other branch already calls it directly. Each of these compiles only if the variable's declared type already supports the call, so a successful build is the real check.

For verification, the key property is that behaviour is unchanged. A clean compile with no new errors, and ideally fewer warnings, is the first gate. Beyond that, a test should confirm that a representative helper, say the news-for-stock or add-ticket call, still enqueues exactly once and delivers the typed body to the NetworkResponse callback. A test of the orders screen should confirm that, with no dates given, fromDate still falls seven days before toDate.